`getSquareDrawable` takes its size in dp, but the drawables it returns come out tiny on high-density screens. The size is being used as raw pixels. The drawable should be sized by dp, so icons look the same physical size on every device.

Right now `getSquareDrawable(id, sizeDp)` hands `sizeDp` straight to `getDrawableWithBounds` as both width and height. That helper is probably setting bounds in pixels, which is what `Drawable.setBounds` works in, though I should check it. So a 24 dp request gives a 24 px drawable, and it shrinks as density goes up. The parameter name says dp, so the bug is a missing unit conversion.

I'll do the conversion here rather than inside `getDrawableWithBounds`. Other callers of that helper may already pass pixels, and changing it would break them. I need to look at those callers to be sure.

I'll multiply by `displayMetrics.density` from the application context. That matches the file's stated reliance on the app context, so per-activity configuration is ignored here too. I'll then use `roundToInt` rather than truncating, so fractional densities like 2.625 land on the nearest pixel.

A test should check that on a device at density 3.0, a 24 dp request gives bounds of 72×72. It should also check rounding at a fractional density, and that 0 dp still gives 0.